After a user signs in, or claims a video-reward tier on the daily sign-in page, the points total on the page (tv_jifen) keeps showing the old value until the page is reopened. The displayed total should refresh right away to match the server.

Today QianDaoTest checks that signing in shows the "签到积分" dialog, that the streak count in units reads "3", and that the first reward row's tv_state reads "已达到". Later, clicking row 2 shows the "视频奖励积分" dialog and that row flips to "已达到". Nothing asserts the points total in tv_jifen, so a stale total would pass unnoticed. The cause is probably that the activity updates the dialog and the row states but never re-reads the points after these server calls. The fix probably means reloading the user's points once each call succeeds, instead of adding the amount locally, so the server stays the one source of truth.

The test should pin tv_jifen to "30" right after signing in, then to "35" once row 2 shows "已达到". The second check sits after the wait for the row state, so the refresh has time to land. The same gap is being covered in RedPacketTest, which now asserts the wallet balance and the mine tab's tv_yue and tv_hongbao in place of the packet's status field.